The remote-matching code decides where remotes come from using bare numbers: it starts matching from source 1 and treats source 2 specially when deciding whether to load another page. Readers cannot tell what these numbers mean, and they can drift from the values the remote model defines. Source checks should use the named remote-source values so the matching logic reads clearly and stays consistent.

In ExactMatchRemoteActivity, initMatchPamras sets the request's remote source to 1 before computing the first next key. The load-more check sets needLoadMore when matchingRemotes is non-null, fewer than 5 remotes are left past curMatchedIndex, and either the list size is a multiple of the page size or the source is not 2. The broadcast receiver does the same reset to source 1 when the network comes back. Behaviour is fine; the trouble is that 1 and 2 say nothing about which source they mean. I'll add named constants on Remote, REMOTE_SOURCE_OFFICIAL_DB for 1 and REMOTE_SOURCE_LOCAL_CLOUD for 2, and use them in all three places. That keeps the initial source and the reset source tied to one definition instead of two copies of a literal. The same clean-up is under way elsewhere, such as the category numbers in BaseRemoteActivity and View.GONE in the receiver.

The values have to stay exactly 1 and 2, or the load-more rule and the starting source change without anyone noticing. The condition must otherwise stay exactly as it is, including the modulo test and the `< 5` bound. Any other code that sets or compares remote_source with literals probably needs the same pass. A test should confirm the constants equal 1 and 2 and that needLoadMore is unchanged for a full last page, a partial page from the local-cloud source and a partial page from another source.